The HTTP helper's internal code is hard to follow because of its names. The map that carries request headers, and that later receives the response headers, is called `params`. That makes it read like query or form parameters. The block-reading loop uses a character array named `aa`. Anyone tracing how headers reach the connection, or what comes back in the map, has to work out the meaning from context. Please give these clear, accurate names and update the comments that mention them. Request and response behaviour must stay exactly the same.

Today a single `Map<String, String>` named `params` passes through `httpRequestToFile`, `httpRequestToConn`, `baseHttpRequest` and `convertUrlConnection`. In `convertUrlConnection` every entry becomes a request property through `setRequestProperty`. After the response arrives, `convertHeader` clears the same map and refills it from `getHeaderFields()`. So the map holds request headers on the way in and response headers on the way out. Nothing in it is ever a query or body parameter; the body travels separately as `data`. The name `params` points readers toward the wrong idea, and that is the whole problem. The `aa` buffer in the reading loop is a smaller case of the same thing.

I will rename the parameter to `headers` everywhere it appears in these private methods. That includes `convertHeader`'s second argument and the redirect branch, which passes the map on only when the new location has the same host and otherwise passes a fresh `HashMap`. The char array becomes `buffer`. The Javadoc on `httpRequestToConn` currently says the headers are copied "into params", so I will change it to refer to the header map. The comments in `convertHeader` about clearing the map, the null status-line key and joining repeated values with ';' still describe the behaviour correctly. They can stay as they are.

The code itself suggests a larger alternative. The in/out dual use could be split into separate `requestHeaders` and `responseHeaders` maps, since one name cannot describe both roles perfectly. I am not doing that here. Callers probably rely on reading response headers back out of the map they passed in. Splitting it would change that contract and the signatures callers depend on, which turns a naming cleanup into a behavioural change. `headers` is accurate for both directions. The clearing comment in `convertHeader` already warns that no request header survives the call, so the in/out behaviour stays documented.

Edge cases stay as they are because no logic moves. `convertHeader` still calls `clear()`, so a read-only map still throws. The null status-line key still goes into the map. The same-host check on redirect still decides whether headers and `data` follow the redirect. The reading loop still reads in blocks rather than lines, so line terminators stay in the body. I need to check that `headers` does not shadow a field or another local in any of these methods. A collision with a field would compile but quietly change which map is used.

The public entry points that call these private methods probably have their own parameter named `params` as well. That still needs a look. If they exist, renaming them too keeps the vocabulary consistent across the class, though any public signature names are visible only in documentation and not to binary callers. Other naming cleanups in the project, such as the dark action bar flag and locals in the activities, belong to the same effort. They do not touch this class.

Tests should show that nothing observable changed. A request with custom headers should send them on the connection. After the call, the map should contain only the response headers, with repeated headers joined by ';' and the status line stored under the null key. A cross-host redirect should not carry the headers. A response body containing newlines should come back with its line terminators intact.